The rename dialog on the address edit screen has stopped working with the current view binding and dialog classes. Tapping rename should again open the edit dialog with the address's current name filled in, attached to the edit fragment as it was before.

ShowRenameDialogAction reads the current address name from fragment.getBinding().contactName and pushes it into a new EditAddressDialog. It does that by calling dialog.currentNameDelegate.setValue with EditAddressDialog.delegatedProperties[1]. Both of those now fall apart. The binding field for the name appears to be called name instead of contactName. Related code is moving from binding names such as walletNameField and saveButton to walletName and btnSave. Reaching into the dialog's delegate and indexing its property array by position is fragile anyway. If the dialog's properties are reordered, the wrong slot gets written with no error.

I'll read from getBinding().name and hand the value over through the dialog's setter, setCurrentName. The null check on currentAddressName stays. So does showing the dialog through the child fragment manager with no tag. The delegatedProperties local for AddressEditFragment is left in place here, although similar unused locals are being dropped elsewhere. EditAddressDialog probably has to expose currentName as a public var for the setter to exist, and that still needs checking. A test should open the rename action on an address with a known name and assert that the dialog's current name matches it.